The web-view handling in BaseBrowserFragment is hard to read because several parameters carry numbered names. The page-load callbacks, the URL-override handlers and the private loadUrl helper all call their URL argument "url2", and initViews calls its argument "rootView2", which sits right next to the rootView field it assigns. Readers keep wondering whether a second URL or a second root view exists. I want these parameters and locals to have plain, meaningful names, so the code reads clearly and is easier to review and extend. Behaviour must not change at all.

Right now loadUrl takes a String named url2, wraps it in the PatchProxy argument array, and passes it, together with extraHeaders, either to DWebView.loadUrl or to NBSWebLoadInstrument.loadUrl. The anonymous WebViewClient does the same with the same name. onPageStarted logs url2, stores it as the Referer header, and hands it to both JS bridges and to onPageStartedHook. onPageFinished passes it to super and to onPageFinishedHook. The two shouldOverrideUrlLoading overloads check url2 for null, ask the protocol handler provider about it, and then either load it or open it as an intent. initViews takes a View named rootView2 and then assigns the rootView field using findViewById2.

Nothing here is broken. The trouble is only the names. A "2" suffix suggests a second value, which does not exist, and rootView2 beside the rootView field invites someone to think the parameter is what gets stored. That is not so: the field comes from a view lookup. I will rename each url2 to url and rootView2 to contentView. Every use is a straight substitution, including the PatchProxy argument arrays, so the values reaching the proxy, the logs and the hooks stay identical. The numeric IDs 10171, 10115, 10189, 10190 and 10192 and the Class arrays stay the same, because the parameter types do not change.

The main risk of calling the parameter url is shadowing. If the fragment or the anonymous client has a field named url, then a bare url inside these methods would start to mean the parameter. Within the methods I am touching, every reference I change was already the parameter or local, so those uses keep their meaning. But I still need to look through the full method bodies, including the part of onPageFinished between the hunks, for any existing bare url that meant a field. Any such spot would need an explicit qualifier. The same check applies to contentView: I need to confirm that no field or inherited member with that name is read inside initViews.

I am not changing method signatures in any way callers can see. loadUrl and initViews are private. The WebViewClient methods are overrides, and Java does not match overrides by parameter name. So nothing outside this file needs to change. The hook methods onPageStartedHook, onPageFinishedHook and shouldOverrideUrlHook receive the same arguments as before. Subclasses that override them do not care what the caller names its local variables. In the request-based shouldOverrideUrlLoading, url is a local taken from request.getUrl().toString(). The existing null check on it stays as it is. I am leaving that guard alone, since changing logic is out of scope for a rename.

I am choosing a plain rename over any restructuring the code might invite. Both override handlers repeat the same branching: the handler lookup, the http check, and then loadUrl versus openIntentUrl. It is tempting to pull that into a shared method. Doing so, though, would mix a behavioural refactor into what should be a zero-risk readability change. It also touches the proxied methods, whose redirect IDs I do not want to disturb. Keeping it a rename means review only has to confirm the substitutions are consistent.

For verification, the existing build has to compile. Any shadowing mistake in a field reference would show up as changed behaviour rather than as a compile error, so a quick test is worth having. It should load a page and check three things: the Referer in extraHeaders equals the started URL, both bridges receive the same URL through updateCurrentUrl, and an http URL in shouldOverrideUrlLoading is reloaded while a non-http one goes to openIntentUrl.